The error listener for the list request is hard to read. Its constructor and callback use meaningless parameter names, and it builds an error-message string it never uses. This should read clearly for whoever maintains it, and it should keep forwarding failures to the fragment exactly as it does now.

Today ListErrorListener stores the parent ListResponseListener, the items array and the reload flag. Its onErrorResponse concatenates the VolleyError message with a dash into a StringBuilder and discards the result. Then it calls NewsListFragment.deliverArrayResponse with the parent's fragment, the items, reload and the fragment's forceReload. That delivery is what lets the fragment count the failed sub-category request, so it must stay untouched. The dead string building only confuses readers and has no effect beyond a throwaway allocation.

I'll rename the constructor parameters to parent, items and reload to match the fields, and rename the callback argument to error. I'll also drop the unused StringBuilder line. I'm not adding logging of the message, because that would be a behaviour change outside this cleanup. The sibling listeners and NewsListFragment get the same renaming in parallel. A test should check that an error response still triggers exactly one deliverArrayResponse call with the stored items and reload flag.